When the database connection breaks, the handler starts reconnection through a separately named thread class and a static access helper. This spreads a small piece of logic over odd, hard-to-follow names. Reconnection should start on its own thread, with the logic kept readable inside this handler.

Today the break handler sets reconnecting to true, logs the failure, and starts a ConnectionBreakHandlerImpl$1 thread, passing it this. That thread probably calls back through the static _access$000 helper, which only calls the private reconnect(). The class comment even describes this round trip. The names are unclear, and the helper exists only to reach a private method from outside the class. I want the thread body written directly in the handler as an anonymous Thread whose run() calls reconnect(). An inner class can reach the private method on its own, so the helper can go. The reconnecting flag, the log message and the asynchronous start all stay as they are.

Any separate ConnectionBreakHandlerImpl$1 source, and any other caller of _access$000, still needs a look so they can be removed or updated with this. A test should check that a connection break starts reconnection off the calling thread. It should also check that a second break while reconnecting is true does not start another thread.